The shared coroutine class that runs the view-model and UI suspend blocks no longer matches the code around it. It still refers to the old catalog repository, the old Compose state wrappers, the old playback entry and settings key types, the old series state, and to methods and properties that have since been renamed. It also hands itself as a trailing continuation argument to suspend functions that take none. It has to build again against today's repositories, view models and state types. Every block must keep doing what it does now: the same loads, state updates, writes and timers.

This class picks one of many suspend bodies by `kind`. Each body is hand-written as a small state machine. `flag` records whether the body has already suspended, `result` carries the resumed value, and any call returning `suspended` makes the body return `suspended` as well. Many bodies call suspend functions in compiled form, passing `this` as a trailing continuation. Examples are `repository.fetchMovieDetail(id, this)`, `viewModel.findStream(streamId, this)` and `history.record(profileId, entry, this)`. Those targets have moved on. The content repository is now `ContentRepository2` with `fetchMovieDetail` and `syncContent`. Recommendations expose `findSimilarMovies` and `fetchSimilarSeries`. The player view model has `resolveNextEpisode` and `historyRepository.reportStream`. The profile field is `lastUsed`. These are ordinary Kotlin suspend functions now, so the old continuation-argument form no longer compiles.

I don't want to rewrite every body as a real `suspend` lambda, because that would throw away the `flag`/`result` resume logic the rest of the class depends on. I'll add one private helper instead. It takes a `suspend () -> Any?` and starts it with `startCoroutineUninterceptedOrReturn`, using this block, converted through `ContinuationImpl.toContinuation`, as the completion. It returns either the value or `COROUTINE_SUSPENDED`, which is exactly what the existing `=== suspended` checks expect. If the call suspends, it later resumes this block directly, with `flag` already set, so control lands in the result branch just as before. Exceptions thrown before the first suspension still surface inside the existing `try` blocks. I also need to check that a failure delivered on resume still reaches the `failure` handling through `throwOnFailure(result)`.

The EPG removal and clear currently go through `CoroutineLaunching.runWithContext`. I'll call kotlinx `withContext` on `IoDispatcherHolder.dispatcher` through the same helper. `EpgSourceRemoval` and `EpgClear` are now `suspend (CoroutineScope) -> Unit` blocks, so they fit as the block argument. The settings write in the guide-sorting kind no longer runs on a database dispatcher. The settings live in a preferences store, so it becomes `ObjUtils.withContext(AppScope.of(settings.app), SettingsWrite(...), ...)`, which matches how `SettingsRepository.save` does its edit. Kind 20 keeps calling `settings.save(entry, null, this)`, since `save` still takes an explicit continuation, but its key type becomes `MapKey`.

The rest is renaming so the casts and field reads line up. `MutableStateRef`/`StateRef` become `MutableState`/`State` in the overlay timer and tap kinds. `PlaybackEntry` becomes `PlaybackSyncState`. `viewModel.show` becomes `viewModel.series`, and `SeriesDetailState` becomes `SeriesState`, keeping the same `copyDefault` mask of 239. `epg()` becomes `getEpgRepository()`. `CurrentTime.now()` becomes `SystemClockProvider.createNow()`. The player UI text check reads `title`. `ScopeBuilders.runScoped` becomes `CoroutineHelpers.runScoped`. `PlayerUiState`'s copy helper is now reached as `` `copy$default` ``, which is an unclear name that I'll simply match. `create` needs the same casts, so that constructing a block and running it agree on argument types.

The edge cases are the places where types shifted underneath. Kinds 16 and 17 cast through `PlayerViewModel as Any` to reach a constructor overload. I need to check that this picks the intended one. The comment in kind 16 still names `findStream`, so its wording probably needs updating. Kind 2 must still ask only for LIVE content, now via `syncContent(type)`. The previous call also passed null and false defaults, so I should confirm that `syncContent`'s own defaults are equivalent.

Tests should pin down the following. Kind 0 fills the movie detail state from `fetchMovieDetail`, and kind 1 fills similar movies. Kind 2 loads live channels and clears `isLoading`. Kind 17 reports the entry under the view model's profile id. Kind 18 changes only `lastUsed`. The EPG removal deletes one source's rows, and the clear shows its toast after finishing. Kind 14 leaves visibility alone for an empty title. For each suspending call, a test should also cover the path where the call suspends and resumes, as well as the path where it returns immediately.